In the notification settings fragment, state collection keeps running after the view is destroyed, as long as the fragment itself stays started. The observer can then touch a dead binding. State collection should follow the view's lifecycle, like the toast collection below it already does.

Right now the `viewModel.state` flow goes through `flowWithLifecycle` with the fragment's own `lifecycle` and is launched in the fragment's `lifecycleScope`. The comment admits the effect: collection survives view destruction while the fragment stays started, so `uiStateObserver::onChanged` can run against a torn-down binding. The other collector a few lines below already uses the view lifecycle. This one is the odd one out, and it is the cause. It probably only shows up on back-stack transitions where the view is destroyed but the fragment is not.

I'll switch both the lifecycle and the scope to `viewLifecycleOwner`. Changing only the scope or only the lifecycle would leave a gap: the job would still outlive the view, or it would still pause and resume with the fragment's lifecycle instead of the view's. Guarding inside the observer would just hide the mismatch.

This assumes the code runs where `viewLifecycleOwner` is available, probably `onViewCreated`. Accessing it before the view exists would throw, so that needs checking. The comment also has to be rewritten to describe the new behaviour.

A test should pin down three things. After the view is destroyed and recreated, emissions reach only the new binding. No observer call happens between `onDestroyView` and the next view creation. Collection resumes when the new view's lifecycle reaches STARTED.